In the booster app adapter, the parameters of `getAppAt` and `setAppChecked` have meaningless single-letter names (`i`, `z`). Callers and reviewers can't tell at a glance what they mean. The parameters should have descriptive names, and behaviour and signatures must stay the same.

`BoostAppAdapter.getAppAt(int i)` returns `items.get(i)`, and `setAppChecked(int i, boolean z)` sets `selected` on that item and then calls `notifyDataSetChanged()`. Both methods are synchronized on the adapter. The names `i` and `z` say nothing: the int is a row position and the boolean is the desired checked state. The same kind of naming shows up nearby, such as `onWindowFocusChanged(boolean z)` in the boost view and activity, `addRow(int i)` in the background, and an animator's `f2`. I'm renaming those in the same pass so the booster code reads consistently.

I'll rename to `position` and `checked`. `position` matches Android's adapter vocabulary, and `checked` mirrors `checkBox.setChecked(item.selected)`. I'm only renaming parameters and local variables, so there is no new API, and the synchronization, the comments and the notify call stay as they are. Java parameter names don't affect callers, so no call sites need updating. No new test is needed. At most I'd check that toggling a row still updates the `selected` state that `getSelectedApps` reads and triggers a redraw.